A Chinese comment in GameCanvas saying "extends Canvas, implements Runnable" sits on the skillResourcePairs field declaration, where it describes nothing. It belongs on the class declaration it actually explains, so readers are not misled about what the field is.

The trailing comment on the static skillResourcePairs field, a byte[][], says the class extends Canvas and implements Runnable. That describes the GameCanvas class header, not a two-dimensional byte table. Anyone reading the field declaration gets a note that says nothing about what the field holds. Its natural home is the class declaration line, which really does extend Canvas and implement Runnable.

I am moving the comment rather than deleting it because it is the only inline note on that header and it is accurate there. I also extend the class line so the comment trails it the same way. The field keeps its declaration and the class keeps its supertypes, so behaviour does not change. Nothing else refers to a comment, so no other part of the code needs editing. A compile check is enough to confirm the class builds as before.